The paging factories and view models still rely on opaque, short-named LiveData and ViewModel types and methods. Readers cannot tell what these calls do. The code should use the standard androidx lifecycle API, so that callers like JobReleaser read clearly and behave as documented.

JobReleaser reads the factory's current data source in two places. Index 1 reads it to invalidate it, and index 0 reads it to pick up and run its pending retryAction. Both reads call d() on ListingDataSourceFactory.sourceLiveData. That field is being retyped from the unclear e0 to MutableLiveData, with j() becoming postValue(). So d() no longer exists, and the matching accessor is getValue(). I switch both reads to getValue() and keep the null checks, because the holder may have no source yet. In that case index 1 does nothing and index 0 finds no action.

HeldJobReleaser reads SearchDataSourceFactory the same way and needs the identical switch. FavoritesViewModel moves to AndroidViewModel and Transformations. One edge case matters. postValue publishes asynchronously, so getValue() can briefly return the previous source or null right after the factory creates a new one. A test should check that invalidate and retry act on the published source and do nothing when none exists.